Several screens and data classes wrap fields and lookup results in casts that add nothing: the active facility report, the current user, work elements fetched by ID, and the comment field are cast to the type they already have. This clutters already long lines and raises redundant-cast warnings. The code should read the same way without the casts, and behaviour must not change.

In this activity, the work element is loaded from retrieveBy_m_nID(m_nID).elementAt(0) and cast to WorkElement. The active report check compares report.m_nID against m_cAktiveMeldung only after casting it to FacilityReport, and afterTextChanged casts et_wed_Comment to EditText before reading its text. The same pattern, with casts to FacilityReport and Person, runs through the report list, the running-times screen and ResourceTime. The declared types already match the cast targets: the lookup probably returns a typed Vector, m_cAktiveMeldung is a FacilityReport, m_pCurrentUser is a Person, and the comment field is an EditText. That makes every cast a no-op. Where a declaration is not yet that precise, I need to tighten it in the same pass, otherwise the code will not compile.

I am dropping the casts and leaving every expression around them alone. The null check on m_cAktiveMeldung comes before the m_nID comparison as it did before, and the comment about the intent needing a valid m_nID stays. I am not adding checks or renaming anything, so the change stays behaviour-neutral. No new test is needed. The build is the real check, along with the existing activation, deactivation and comment-status flows, which should act exactly as before.